ProvideCompositionLocals in RoundParser still takes a runtime.ComposeContext composer and reads a runtime.RestartScope back from endRestartGroup. Composables elsewhere now pass and receive the s0.o_2 composer and s0.g1_2 scope types. Callers holding the new composer can no longer hand it to this function. It should accept the same composer as the rest of the UI code, with unchanged behaviour.

Today the function takes a runtime.ComposeContext. It opens a restart group with key -716124955, builds the dirty bits from changed and passes content to LocalProviders.provide. It then closes the group and stores the result as a runtime.RestartScope. If that scope is non-null, it gets a ProvideLocalsRestarter built from j, textStyle, content and the original changed. Other composables, such as ShowStateContent and ObserveStateValue, already use s0.o_2 for the composer and s0.g1_2 for the scope. So this function is the odd one out at its call sites. Those names are unclear, but they are the types the code around it uses.

I am retyping the composer parameter and the local scope variable, and dropping the two old imports. I considered wrapping or adapting the old context instead. I am rejecting that because the restart scope has to be the very object the runtime invokes again, and an adapter would only add a layer. Several things still need a look. s0.g1_2 must expose updateBlock, even though other files assign to a field named block. LocalProviders.provide must accept s0.o_2. ProvideLocalsRestarter must call back with the new composer type. A test should pin down that the group key, the dirty arithmetic and the restarter's captured arguments, including the original changed, are unchanged.